The stub player stream offers only one quality, so the quality picker cannot be tested against a realistic live stream. The stub should serve a live stream with several qualities, each in its own location. The existing live-channel checks must still prove that a media playlist was fetched from the expected CDN, whichever quality the player picks.

The live-channel tests currently expect an exact hit on /player/media/1/cdn1/live.m3u8, and after failover on /player/media/1/cdn2/live.m3u8. Once the master playlist lists several variants under their own subfolders, as the new quality test's wait on /player/media/1/cdn1/high/ suggests, the media playlist path depends on which variant the player chooses. That choice probably rests on the bandwidth estimate and on whether a video decoder is present, so an exact path becomes fragile. I could hardcode one variant's path, but that would tie these tests to track selection they are not about. I would rather keep the CDN prefix and accept any hit under it that ends in /live.m3u8.

The cdn1 master.m3u8 check stays exact because the master location does not change. The checks that the stream URL contains /cdn2/ and that no message dialog appears also stay as they are. The timezone test reads the orbit query from the old exact live.m3u8 hit, so it has to check every hit under cdn1 instead. The tests should still show that a media playlist came from the right CDN, before and after failover.